The compose screen code declares some locals with types that are not the real Compose runtime types. The result of collectAsState and rememberValue is typed as StateHolder. The remembered-value sentinel is typed as EmptySentinel. The text-style local is typed as CompositionLocal. These declarations don't line up with what the Compose runtime actually returns, so the file is hard to compile and reason about against the real library. I want these locals typed with the standard androidx.compose.runtime types, with no change to screen behaviour.

Right now the composable in ComposeScreenDefaults stores the result of SnapshotStateKt.collectAsState(winbackYearlyViewModel.uiState, …) in a StateHolder. It also stores VectorXmlUtils.rememberValue(onAction, composer) in a StateHolder. ComposerConstants.EMPTY goes into an EmptySentinel, and ComposeUtils5.localTextStyle into a CompositionLocal. collectAsState in the Compose runtime returns State. The remembered-value comparison only needs identity against the empty marker, so Object is enough for it. The local calls provides(...) on the text-style value, and that method belongs to ProvidableCompositionLocal rather than the plain CompositionLocal base. So the current types either aren't real types or are too narrow or too broad for how each value is used.

The fix I'm choosing is to retype those four locals to State, Object, State and ProvidableCompositionLocal. I'll import androidx.compose.runtime.State and ProvidableCompositionLocal. I'm not wrapping or converting the values. The logic stays the same: the changed/dirty check, the remembered ActionHandlerContinuation, and the provideLocal call with the copied TextStyle. Typing empty as Object is enough because the code only compares it with == against rememberedValue(). Other files get the same kind of cleanup: real Compose, lifecycle and Koin types replace ad-hoc ones. Any remaining StateHolder or EmptySentinel references elsewhere probably need a look too.

The edge case to keep in mind is the m == empty check. It must still be a reference comparison against the same sentinel, so the remembered continuation is created only on the first composition or when b is true. For a test, compiling against the real Compose runtime is the main check. A composition test should also confirm that uiState still flows through and that the text style is still provided.